The profile test exercises the skills editor twice in a row, toggling "Cloud" on and then off, with two nearly identical copy-pasted blocks. That duplication is noisy and easy to let drift apart. The same add-then-remove check should read as one clear, intentional scenario.

Right now the test opens the skills editor via edit(profile, "skills"), grabs the ProfileEditSkillsActivity with next, taps "Cloud", saves through the R.id.save menu item, waits for the activity to finish, and asserts stored("scheduit_tags"). Then it does all of that again under a different variable name, `none`, this time expecting an empty string. The only real difference between the two passes is the expected stored value, since the same tap toggles the chip each time.

I'll fold both passes into one loop over the expected values "Cloud" then "", keeping the step order intact, and add a short comment saying the second pass clears the skill. A helper method would also work, but it would be used only here, so the loop is lighter. The order of the values matters because each pass builds on the stored state left by the one before. The test should still pin down that one tap stores "Cloud" and a second tap leaves the stored tags empty, not null or stale. Nothing else needs to change.